The photo sync mutation no longer fits the Apollo runtime API that the other operations in the package are being moved onto. It still takes its photos as the old `type.PhotoInput` class. It reads and declares custom scalars through `readCustom` and `forCustom` instead of the runtime's custom-type methods. It also lacks the request-body and response-parsing entry points the `Operation` contract expects.

As a result, it can't be built or called the same way as the sibling queries and mutations. Photo syncing needs to work through the same client path as everything else, using the app's photo input type.

Right now `SyncPhotosMutation` implements `Mutation` and composes its body through `OperationRequestBodyComposer`, but only via the overload that takes `autoPersist`, `withQueryDocument` and the scalar adapters. Its variables, constructor and `Builder` are all typed against `type.PhotoInput`. The response mappers call `readCustom` on both the reader and the list item reader. `RESPONSE_FIELDS` in `InsertedOrUpdated` builds its custom scalar fields with `ResponseField.forCustom`. Around it, sibling classes such as `GetTaskByDateV3Query` and the completed-form mutation are being moved onto the plain `com.apollographql.apollo.api` names: `Query`, `OperationName.name()`, `Utils.checkNotNull`, `QueryDocumentMinifier.minify`. This class has to land on the same API surface.

The root cause is an API mismatch, not a logic bug. The runtime names these methods `readCustomType` and `forCustomType`. The operation interface also expects the short `composeRequestBody` forms and the `parse` family. Without those, the class won't satisfy the contract the client calls into. So I'm renaming the custom-scalar calls in place: `photoID`, `date` and `createdTs` in the field table and mapper, and `deletedIds` in the list reader. I keep the same `DataType` constants (`ID`, `DATE`, `LONG`), so the scalar mapping itself is unchanged.

For the missing members, I'm adding two `composeRequestBody` overloads, one with adapters and one without. Both go through `OperationRequestBodyComposer.compose(this, false, true, …)`, so the default request body always includes the query document and never auto-persists. The no-argument form uses `ScalarTypeAdapters.DEFAULT`. Parsing gets four overloads. The real work lives only in the `BufferedSource` + adapters version, which hands off to `SimpleOperationResponseParser.parse`. The `ByteString` variant wraps the bytes in an okio `Buffer`, and the adapter-less variants pass `DEFAULT`. I could implement each overload independently, copying the parser call into all four, but funnelling them into one keeps a single parsing path. That means any change to adapters or error handling only has to be made once. This needs imports for `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`. `IOException` and `ByteString` are probably already imported, since existing code throws and returns them, but I'll confirm.

The input type swap means replacing `PhotoInput` with `app.field.Photo2` everywhere it appears: the constructor, the `Builder` field and setter, the `Variables` field and constructor, and the marshaller loop. The loop calls `$item.marshaller()`, so `Photo2` needs to expose a marshaller with the same shape. I still need to check that. I'll also update the inline comment about the schema's list type so it names the same type the code uses. Every caller that builds `PhotoInput` lists, probably the photo sync worker, has to switch to `Photo2` too. I need to find and update those call sites.

On edge cases, behaviour that isn't part of this move stays as it is. An empty photos list still passes the null check and is sent as []. The list is still held by reference. A null element is still written as null by the loop. The `category` mapping into `AttachmentCategory.fromValue` is untouched. I'm keeping `lastModified` and `photos` in their declared order in `valueMap`.

A test should pin a few things down. `composeRequestBody()` should produce the same bytes as `composeRequestBody(ScalarTypeAdapters.DEFAULT)` and contain the query document. Parsing a sample JSON response through the `ByteString` overload should produce a `Data` whose `insertedOrUpdated` entries carry the `photoID`, `date` and `createdTs` values, plus the `deletedIds` list. Marshalling variables with a two-element `Photo2` list should emit `lastModified` followed by a two-item `photos` array.